The task screen's root container is a vertical LinearLayout, which cannot overlay or anchor views relative to one another. The screen needs a root that supports relative positioning, matching the shop screen's change. The generated binding must agree with the layout, or inflation will fail with a cast error.

The ActivityTaskBindingImpl currently declares mboundView0 as an android.widget.LinearLayout. It also casts bindings[0] to that type in the constructor, which then clears the tag and sets the root tag. The binding mirrors the root element of the task activity's layout XML. Once that root becomes a RelativeLayout, the cast of bindings[0] would throw a ClassCastException at inflation. So the field type and the cast both have to become android.widget.RelativeLayout. The rest of the constructor stays as it is: 14 bindings, the same child casts, setTag(null), setRootTag and invalidateAll.

The real edit is in the layout XML. This class is probably regenerated from it rather than edited by hand. The child views probably need relative positioning attributes to replace the linear ordering, and that still needs a look. The shop screen gets the same root change, and its tv_right_text id is renamed to tv_rightText. A test should inflate the task screen and confirm the binding root is a RelativeLayout with no cast failure.